The text painter's size and position arithmetic is cluttered with no-op terms: trailing "- 0" and "+ 0" tacked onto the preferred height, the minimum size, the minimum height used for vertical placement, and the baseline y of each row. They change nothing numerically, but they make readers wonder whether an offset was meant to go there, and they obscure the documented formula: rows times line height, minus the last row's leading, plus the margin above and below. I want these expressions to read as exactly what they compute, with no change to any measured size or drawn position.

In TextPainter, the height computation for wrapped text ends in "- 0 + 0", the minimum Dimension's height has "- 0", the minimumHeight used to find freeVerticalSpace has "- 0", and the baseline ty, which is y plus lineShift plus ascent, also has "- 0". All are integer or double arithmetic where adding or subtracting zero is an identity. So removing them cannot change results. The only thing to confirm is that operator precedence isn't involved. Each zero sits at the end of a left-to-right chain of + and - with nothing after it, so dropping it leaves the grouping of the other terms unchanged.

I'm removing the terms rather than turning them into named constants or comments. Nothing in the surrounding code or comments suggests a pending offset. The comments already describe the real formula: the last row's leading is dropped and the margin is added above and below. A named zero constant would invite the same confusion. The zero-size check after building minimumSize compares its height to 2 * topMarginInPixels and its width to 2 * leftMarginInPixels. It behaves identically, because mh + 2 * topMarginInPixels is the same value as before. The negative freeVerticalSpace case, when the box is shorter than the text, is also unchanged.

The same cleanup goes elsewhere: a loop bound with "+ 0" in ParetoValuesCalculator, and two setBounds calls in SalesMetricBarStrategy where heightA and widthA carry a "- 0". Tests should pin behaviour rather than syntax. Preferred height for wrapped text, minimum size (including the zero-size case for empty content), and the baseline y of drawn rows should match their prior values for a fixed font metrics and margin setup. Existing tests probably cover this already, but that still needs a look.